A thread (Posts) can't be handed to the post-detail or reply screens through an Intent extra, because it cannot be serialized. The zalmelia post screens need to receive the thread object that way, so they can open or reply to it by its id and title.

Right now Posts is a plain class. It holds an Android Context and an OnRequestListener callback next to ordinary data like showStyle and the last comment timestamp. The new zalmelia activities read the thread with getSerializableExtra("posts"), or getSerializable on the extras, and the forwardActivity helper casts the value to Serializable before putSerializable. So Posts has to implement java.io.Serializable, or that cast fails at runtime.

I'll mark Posts as java.io.Serializable. I'll also make context and onRequestListener transient: a Context can't be serialized, and a listener usually captures an activity. Parcelable would be the other route, but it needs hand-written code for every field, and the receiving code already expects Serializable. One catch: after deserialization those two fields are null. The receivers only call getId() and getTitle(), which probably don't touch them. Still, any code path that loads data on a received copy would need a context set again. Every other field must be serializable too, and that needs a look. A test should round-trip a Posts through a Bundle and check that id and title survive.